The video activities and the other screens in the app carry many redundant casts and pointless conversions, such as casting findViewById results, casting an int field to int, and wrapping an existing String in String.valueOf. They add noise and lint warnings. The code should be cleaned up so these are gone and behaviour stays exactly the same.

In BaseVideoActivity, onCreate casts every findViewById result to RelativeLayout, BGAProgressBar or TextView. findViewById is generic, so the type is inferred from the field and those casts do nothing. The handler casts msg.arg1 to int even though it already is an int. The download path calls new load_video(String.valueOf(videoId)). VideoDetailActivity passes videoId straight into the same constructor, so videoId is probably already a String and the wrapping is redundant. I want to drop all three, and do the same sweep elsewhere: findViewById casts, (long) 0 becoming 0L, and temporaries that are only returned or passed on.

The one semantic edge I need to check is String.valueOf on a String. It turns null into "null", while passing videoId directly would pass null. The file path next to it already concatenates videoId, and I still need to confirm videoId can't be null there. Since this is a pure refactor, there is no new test to write. The build succeeding and the save-video and progress flows behaving as before is what matters. Dropping the ProgressBar cast in BaseActivity also makes that import unused, so I'll remove it.